Two doc comments in BrowserTab mislead readers. The protected constructor's comment says a subclass sets the engine, and the onLayoutChanged comment says hidden tabs always keep their old thumbnail. Both comments should describe what the code actually does, so maintainers are not misled.

The protected BrowserTab constructor builds everything except the engine. Its comment says a subclass sets the engine. As I read it, the engine is set by the constructor that calls this one, probably through constructor chaining, not by a subclass. I will word the comment that way. I still need to check that nothing outside the class relies on subclassing to supply the engine.

The onLayoutChanged comment says the shown tab is drawn again and other tabs keep the thumbnail from when they were last shown. That misses two cases: a hidden tab that has no thumbnail yet, and one whose stored thumbnail no longer fits the size the current layout needs. Both probably get a fresh thumbnail, so I will add that exception to the comment. I still need to confirm against the method body and the thumbnail code elsewhere that the size check really happens. If a test exists, it should pin down three things: a hidden tab with no thumbnail gets one after a layout change, a mismatched size triggers a redraw, and a fitting thumbnail is kept.